The two boolean arrays on GameView have misleading names. `unlocked` actually means a tutorial step has not been completed yet, and `flags` means a one-time tip has already been seen. Anyone reading the tutorial, tip, or save code has to work out those meanings from usage, which makes mistakes likely. Give them names that say what they mean, with no change in behaviour or in the save format.

In the team select screen, checkTutorial shows step 5 only while `GameView.unlocked[tutorialIndex]` is true. The touch handler clears that entry once the step is finished, so the step doesn't come back on later loads. Nothing is being "unlocked" here; the array records that a tutorial step is still pending. `flags` is the same kind of problem: in Screen it is set true when a tip is dismissed, so it really means a tip has been shown. I'll rename the first to `tutorialPending` and the second to `tipsShown`. I'm renaming rather than inverting the meaning. Inverting would flip every stored boolean and break existing save data, while a rename keeps the write and read order in SaveData exactly as it is.

Every use has to move together. That covers the GameView declarations, the SaveData save and load loops, the Screen reset defaults and tip logic, UpgradeScreen's findActiveTab and the tip check, the Javadoc in this file and in the audio tutorial description, and the tests. The tests need no new assertions, only the renamed fields. The save round-trip test should still show both arrays persisting, and the tutorial tests should still show the pending entry going from true to false.